The detail player block binds its views with raw integer resource IDs. Examples are 2131493612 for the pause icon and 2131494068 for the video view. It also sets visibility with bare 0 and 8. Nobody can tell which view a binding targets without looking up the generated ID. Any regeneration of resource IDs would quietly point the bindings at the wrong views or at none. The player views (pause icon, loading indicator, video view, cover, container) should be referenced by their resource names and visibility by its named states, so the code reads clearly and survives resource changes.

Right now DetailPlayerBlock annotates pauseIcon, mLoadingView, mVideoView, mVideoCover and playerContainer with @BindView using literal numbers. The visibility calls in the tap-to-pause path, in the start path, and in the loading/fade-in branch pass 0 and 8. Existing comments already say that 0 means View.VISIBLE and 8 means View.GONE. Those comments are partly there to explain the bare numbers. The literals tie the class to one particular build of the R class. If resources are added or reordered, the values shift, and ButterKnife binds the wrong view or fails at runtime.

The fix is to use R.id.pause_icon, R.id.loading, R.id.video_view, R.id.video_cover and R.id.player_container, plus View.VISIBLE and View.GONE. I keep the existing R/View approach and do not introduce local int constants, which would just move the magic numbers somewhere else. The other view holders use 2131494055 for video_cover and are being converted the same way, so the mapping should be consistent across the project. I need to confirm each ID-to-name pairing against the generated R class. A wrong guess compiles fine, because the layout probably still contains some view with that name, and then binds the wrong view at runtime.

Behaviour should be identical as long as the names resolve to the same IDs. No logic changes: pausePlayback still runs before the icon shows, and the 200 ms alpha animation is untouched. The now-redundant "0 is View.VISIBLE" and "8 is View.GONE" comments could be reworded later. I need to check that R and View are imported in this file. A test should inflate the player layout, bind the block, and assert that each field is non-null and of the expected type. For example, mVideoView should be a FixedTextureView and mVideoCover an HSImageView. It should also check that the pause icon toggles between VISIBLE and GONE across a tap-to-pause and a resume.